When binding a phone number, a user can request a verification code for one number, then edit the phone field to a different number and still bind it with the first code. Binding should only proceed when the entered code matches the number it was actually sent to.

Right now, when the code request succeeds with returncode "0", I keep only `mailMatch` from the response. Before binding, I compare the trimmed `etCode` text against it and call `bindPhone` with whatever is in `etPhone` at that moment. Nothing ties the code to the number it was requested for, so a user can change the phone field after the code arrives and a valid code still binds the new number.

The fix is to remember the phone number along with `mailMatch` in the same success branch, in a new `mailPhone` field. The bind check then also requires the trimmed `etPhone` text to equal it. I'm leaving the existing compare-then-bind flow alone rather than restructuring it, for example by clearing the code field when the phone text changes; remembering the number is smaller and covers every way the field might be edited. I still need to check what `phone` holds at the point where the response arrives, probably the trimmed field value, so that the two strings compare alike. If a second code is requested for another number and succeeds, both fields are overwritten together. A test should confirm that editing the number after requesting a code blocks binding, and that the untouched number still binds.